In the show-letter hint handler, some local names mislead readers. The revealed character is called `word`, and the button being released is called `test`. I want these renamed so the names say what they hold, which makes this slot-juggling logic easier to follow and review. Behaviour must not change.

ShowLetterListener picks a random slot `r` whose letter is not yet shown. It reads `game.word.charAt(r)` into a char named `word`, even though it is a single letter and the name shadows the meaning of `game.word`. If the player has already typed into that slot, it takes the button index from the TextView's tag, fetches that button as `test`, re-enables it, and resets its background. It then writes the letter into the TextView and into `typedLetters[r]`. The names `word` and `test` make this read like scaffolding and hide that the button is the one the player typed into.

I'm renaming them to `letter` and `typedButton`. This is a purely local rename: no fields, signatures or control flow change. I'm doing the same kind of cleanup in the Game setup code and the other listeners. No new test is needed beyond checking that the hint still reveals the letter and frees the previously typed button.